SettingsDataSourceFactory, the factory that builds a ProfitRepository from a ServiceGenerator and an AppInfoSource, is typed against the unclear interfaces gv.a_2 and ku.c_2 rather than the standard javax.inject.Provider and Dagger Factory. Other factories in the project are moving to the standard types at the same time. This one needs to match, so that it wires into the dependency graph alongside them and its contract is easy to read.

Right now the class implements ku.c_2<ProfitRepository>. It holds two a_2 fields, settingsService for ServiceGenerator and installationIdStore for AppInfoSource, and its constructor and static create take the same a_2 types. From their use, a_2 is a provider and c_2 is a factory, but the names say nothing. Because the surrounding factories are switching their parameters to Provider and Factory, callers are probably moving to pass javax.inject.Provider instances. A class still typed on a_2 would then no longer line up with its callers.

I'll keep this a pure type swap. The imports go to javax.inject.Provider and dagger.internal.Factory, the class implements Factory<ProfitRepository>, and both fields plus the constructor and create signatures take Provider. The field names, parameter names and argument order (ServiceGenerator first, then AppInfoSource) stay as they are. I won't add wrappers or adapters between the old and new types, since the other factories don't use any. The get() body probably only calls get() on each provider, which Provider also offers, but I still need to check it. Anything that calls create also needs a look. The main check is that the module compiles. A test should confirm that get() still builds a ProfitRepository from both providers.